The binding classes call into ViewDataBinding through a static helper named X, with a layout id first and the component last, and pass constructor arguments as field count, root, component. That order and naming differ from the usual data-binding entry points, which makes these classes hard to read and keep consistent. The calls should follow the conventional component-first form.

Right now ActivityPickAlraRioBinding's constructor calls super(9, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131558530, view, null) and casts the result. The short name X is unclear. The argument order also reverses the familiar one, where the component comes first, then the view, then the layout id or field count. Sibling bindings have the same pattern, and some Impl classes use an equally unclear p for mapBindings. So I'm switching these call sites to super(bindingComponent, root, 9) and ViewDataBinding.bind(null, view, 2131558530). ViewDataBinding itself probably needs the matching signatures at the same time, and every other binding needs the same edit. Otherwise the build breaks.

Nothing about the behaviour should change. The field count of 9, the layout id, the null component, and the cast stay exactly as they are. Per the existing comment, a wrong binding type still throws ClassCastException and a null result still passes through. The parameter types (Object, View, int) help here, because swapping an Object into the int slot won't type-check. A test should check that bind returns an ActivityPickAlraRioBinding for a view of that layout, and that it returns null when the lookup yields null.